The Robolectric tests that extend ServerTest interfere with each other. Home activities built in one test are never paused, stopped or destroyed, and their background IO can still be running after the mock server stops. That IO can then touch the MMKV stores that belong to the next test's app. Each test should finish its own activities and let their last calls die out before the next test starts.

Today `launch()` builds a TianjiHomeActivity with `Robolectric.buildActivity(...).setup()` and keeps only the latest controller. The blocking-update test in HomeActivityTest builds a second activity by hand, so the base class never sees it. `stopServer()` only calls `server.stop()`. No activity is taken down, and IO work still in flight fails whenever it happens to fail. That can be after the next test has set up a new app, and the MMKV stores then belong to that new app.

I'll route every activity creation through one helper, `start()`. It builds and sets up the activity, stores it in `controller`, and records it in a list. `launch()` becomes `start()` plus the existing wait. The test in HomeActivityTest calls `start()` instead of building the activity itself, so its `Robolectric` import goes away. In `@After`, each recorded controller is paused, stopped and destroyed inside `runCatching`, because a test may already have finished one. Then the server stops, and I park for 200 ms. I use `LockSupport.parkNanos` because the existing `idleUntil` comment says parking stays real under Robolectric. The new base-class name clashes with the test method `start()` in TianjiLauncher, so I rename that method to `startApp`.

A test should check that a second test run after one that started several activities sees clean stores.